The request conversation adapter no longer builds against the current user, message and feature-router APIs. Several members it reads, such as the global privacy flag, the system-message check, the SM/AH check and the formatted update date, are now functions rather than properties, and the avatar helper now belongs to the user rather than being a free function. The adapter needs updating to match so the project compiles again. Its behaviour must not change: message routing, name masking and avatars should work exactly as they do now.

The adapter uses several delegates that depend on the shapes of a few outside types. MessageSystemDelegate takes a RequestConversationMessageVM only when it is a system message. The "us" delegate takes non-system messages whose userId matches currentUser.id, and the "them" delegate takes the rest. isPrivacyEnabled returns the account's global privacy flag from featureRouter only when the sender is not SM/AH, the message is not the viewer's own, and the request's creator is not SM/AH. In every other case it returns false. The "them" delegate shows R.string.employee in place of the sender's full name when that check is true, and it still fills the avatar either way.

All of this is written against property-style access: featureRouter.isAccountGlobalPrivacyEnabled, it.isSystemMessage, messageUser.isSMAH and formattedUpdatedAtDateString. Avatars go through a free function, fillAvatarView(user, context, view). Those members are now declared as functions, and the avatar helper is now called on the user. The same move shows up elsewhere. AllowReportAbsenceUseCaseImpl and AlertSettingsTabPresenter now call featureRouter.isAbsencesEnabled() and currentUser.isSMAH(), and EmployeeListAdapter calls viewModel.user.fillAvatarView(context, view). So this adapter simply fails to compile until it matches.

I'll keep this a mechanical change at each call site. The three isForViewType checks call isSystemMessage(). isPrivacyEnabled calls isAccountGlobalPrivacyEnabled(). Each messageUser.isSMAH becomes isSMAH(). The two date reads become getFormattedUpdatedAtDateString(), next to the existing getFormattedUpdatedAtTimeString(currentUser, account), which already has that form. Both avatar calls become messageUser.fillAvatarView(holder.itemView.context, view). I could add local shims or extension properties that keep the old names, which would leave the adapter almost untouched. But that would give two spellings of the same member, and every other caller is moving to the new form directly. Keeping this file in line with them is simpler. I'm not touching any of the surrounding logic, the argument order passed to isPrivacyEnabled, or the string formatting.

I need to watch that no condition quietly flips. The negations in the "us" and "them" delegates have to stay on the call, so the checks read !it.isSystemMessage() together with the userId comparison. The smart cast from `it is RequestConversationMessageVM` still covers the function call inside the same && chain. Both avatar calls stay inside the messageUser != null guard, so the receiver is non-null, and the attribution text is still set only when the sender is found. isCreatingUserSMAH(viewModel) is already a function of the adapter and stays as it is.

Other files need the same treatment wherever these members are read. Some of them, such as ShiftSwapCreatePresenter, HoursAndPayPresenter and SchedulerFiltersActivity, also pick up renamed parameters or properties that went the other way. That is their concern, not this adapter's. I'll still search the project for leftover property-style reads of isSMAH, isSystemMessage and isAccountGlobalPrivacyEnabled, and for the three-argument fillAvatarView, because the compiler will flag each one anyway.

Tests should pin down behaviour that is meant to survive unchanged. A system message should go to the system delegate, and a non-system message from currentUser to the "us" delegate. A non-system message from another user should go to the "them" delegate. In the "them" delegate, a non-SM/AH sender on a request created by a non-SM/AH user, with the global privacy flag on, should show the "employee" string. If the flag is off, the sender is SM/AH, or the creator is SM/AH, the full name should show. The avatar view should be filled whether or not the name is masked. The attribution should use the formatted date and time from the message.